The generic API wrapper class in app.model is named Response. That name clashes with other Response types, so several Kotlin files have to import it under an alias, while Java code casts to the bare name. I want one unambiguous name used consistently everywhere, with no import aliases.

Today ResourceObserver imports app.model.Response and, in the champions branch, casts resource.data to Response before reading getData() as ChampionsData. Meanwhile the Retrofit interfaces import it as ApiResponse and NiaChampionsViewModel imports it as Response2. The class has three names depending on where you look, and that is error-prone. Renaming the data class itself to ApiResponse matches the alias most callers already use. It also means the aliases can go, instead of spreading yet another alias to the Java side, which cannot alias imports at all.

Behavior should not change. The cast, the null check on response, and the "null%" fallback described in the comment all stay as they are. Gson serialization keys come from @SerializedName, so the class name should not affect parsing. The leftover UpdateBrand-as-BrandSale alias gets the same cleanup. Any remaining reference to the old name still needs a search. A compile plus the existing champions-stats rendering check is the main test.